The view setup code still wraps `findViewById` results in explicit casts, such as `(TextView)` or `(NumberAdjuster)`. The project's SDK no longer needs these casts, and the IDE flags them as redundant. Remove the casts so the code is cleaner and the lint noise goes away, with no change in behavior.

In `PrintActivity.initView()`, each field is assigned with a cast, for example `(TextView) findViewById(R.id.tv_printer)` and `(Switch) findViewById(R.id.switch_auto_paging)`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field, so these casts do nothing except trigger redundant-cast warnings. The fix is to drop each cast and assign directly. I'm not adding suppressions or changing any field types. The fields are already declared with the right view types, so inference picks them up. A mismatched layout would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup fits `ToolGridAdapter.ToolViewHolder`, where `itemView.findViewById` is also cast. It also fits `EditorActivity`, where `(int)` wraps `PrinterKit.mm2dot`, which probably returns an int already. That needs a check so no float is silently passed through. No new test is needed. A compile plus launching the print screen confirms the views still bind.